The keyword suggestions screen is hard to read and to trust. Its search step leaves the screen through back-stack calls whose names say nothing about what they do. The toolbar's advanced options (exact-match checkbox, exclude field and their container) are looked up with untyped view lookups that fail late and vaguely if a view is missing.

The wanted outcome is search behaving as now, with plainly named back-stack handling. When the search was opened from the results screen, both the suggestions and the old results must be left. The advanced-option views should be typed explicitly and fail at once if absent.

In onInitActionBar, layoutAdvancedOptions, checkboxExactQuery and editExclude come from requireActivity().findViewById with no type argument. The view type is inferred from the property, and a missing id gives a null or platform value that only fails somewhere later. In searchAds, after logging the query, the screen calls fragmentActivity.B1().Z() once, or twice when presenter.startedFrom is SEARCH_RESULTS. It then shows an AdsListFragment built from the filters. The comment says the second call pops the results screen, so B1().Z() is probably the activity's fragment manager popping one entry. The name is unclear, and it hides that.

I'll write it as fragmentActivity.supportFragmentManager.popBackStack(), keeping the same count and order. A single pop to a named entry, or popBackStackImmediate, might be tidier. But either would change how the pops are timed against the showFragment transaction that follows. popBackStack only enqueues, so the two pops and the new fragment should still run in order; how showFragment commits still needs a look to confirm that. For the views I'll give findViewById explicit LinearLayout, CheckBox and EditText type arguments with a non-null assertion. A layout without these ids then fails right in onInitActionBar, not at first use.

I'll also import the bundle-less trackEvent extension from app.common2. Tracking calls with no bundle probably need it, since AnalyticsTracker is a Java interface without a default argument.

A test should pin three things. Searching from search results leaves both the suggestions and the results screen. Searching from elsewhere pops only the suggestions. Either way, the new ads list gets the filters as its arguments.